The notification listener service builds its bus event with `PackageConstants.Companion` as the event type, which is not a notification type. It also imports `BusEvent` from a bridge-local package. Forwarded notifications should carry a proper, shared notification type and use the common event class, so subscribers elsewhere can recognise them.

In `NotificationReceiverService`, the event for each posted notification is built from the package name, tag, title and content text. It is wrapped in a `BusEvent` whose type is `PackageConstants.Companion`, and `BusEvent` is imported from `app.watch.bridge.event`. Other classes now import `BusEvent` from `app.watch.core.event`, so this service likely ends up posting a different event class from the one subscribers listen for. A type of `PackageConstants.Companion` is an object, not a meaningful string. Subscribers compare `event.type` against strings such as "FIRMWARE_NEW_VERSION_AVAILABLE", and they could never match it.

I will switch the import to the core `BusEvent`. I will also give the notification event a named string type in a small core constants holder of its own, instead of a bare inline literal. The empty-title and empty-content drop stays as it is: the event is still built first so it can be logged. Anything consuming notification events still needs a look to check that it matches the new type. A test should post a notification and assert the event's type and its `NotificationDate` payload.